The DownloadViewModel factory declares provider fields for each of its dependencies, but nothing ever sets them. When get() runs, every provider is still null, so the view model cannot be built. The factory needs a way to be handed all eight providers so it can supply a working DownloadViewModel wherever dependency injection asks for one.

DownloadViewModel_Factory implements Factory<DownloadViewModel> and holds Provider fields: analyticsManagerProvider, availableDownloadStorageUseCaseProvider, deepLinkHandleUseCaseProvider, downloadPreferenceProvider, downloadStorageManagerProvider, downloadUseCaseProvider, baseViewModelArgsHolderProvider and savedStateHandleProvider. get() reads from them to build the view model. There is no constructor that assigns them, so they stay null and get() fails. The fix is a public constructor that takes all eight providers and stores each in its matching field.

I order the parameters the same way the fields are declared. The note in get() says arguments must follow the view model constructor's order, not alphabetical order. That applies to get(), not to this constructor, so I leave get() as it is. The fields are not final, so plain assignment works. Any code that builds this factory, such as a component or a static create helper, probably needs to be checked to confirm it passes providers in this order. A test should build the factory with stub providers and check that get() returns a DownloadViewModel whose dependencies come from those providers, and that none of them are null.